Images loaded through our Fresco data-binding adapter sometimes vanish. When the image finishes loading before the view has been laid out, the view gets a height of zero. The view should keep its existing size in that case instead of collapsing.

Right now the final-image callback reads imageInfo's width and height and copies imageView.getWidth() into params.width. It sets params.height to that width scaled by rawHeight / rawWidth and then calls setLayoutParams every time. Before layout, getWidth() returns 0, so both dimensions become 0 and the view collapses. The comment even spells out that consequence. That matters because a fast load, such as one from cache, can finish before the first layout pass.

My fix is to resize only when getWidth() is greater than 0 and otherwise leave the layout params as they are. I could defer the resize to a layout listener or post it, but that adds lifecycle handling. Skipping the update is the smallest change. The catch is that the aspect-ratio fit won't happen in that case. The cache eviction after display should stay unconditional. A test should check that zero width leaves the params untouched, and that a 300 px width with a 600x400 image gives 200.